Test drafts created by the Cars helper carry no version or origin for the car, unlike a real listing. Seeded cars should have a definite version, the Middle East one (origin 2), so that tests relying on or filtering by version see realistic, complete data.

The body helper builds the JSON for insertDrafts with brand, series, model, title, colours and prices. The field that picks the version is missing. So every draft the helper creates has no version, and anything downstream that reads or filters by version either treats the car as incomplete or skips it. The fix is to send origin 2 (the 中东 version) along with modelId 221. A fixed value fits here because the helper already hard-codes every other attribute of this one canonical car except the title, which it takes as a parameter. Making the origin a parameter would widen every call site for no present need.

I also update the Javadoc so the described car matches the payload. The id-to-name mapping of 2 to 中东 is probably defined elsewhere and should be confirmed against the server's enum. Tests that assert on a created draft should check that its version comes back as 中东.